When I attach photos on this consultation step, a failed camera shot or gallery pick still leaves a broken entry behind. A tile shows up in the photo grid with nothing in it, and the image list sent for upload gets an empty or stale path. Picking from a gallery source that has no file path shows "图片读取失败！" but then carries on anyway. Failed picks should add nothing to the grid or the upload list, and every grid tile should draw reliably.

In onActivityResult, both the camera branch and the gallery branch read the bitmap with FileUtils.readBitmap, add it to bitmaps, re-save it with FileUtils.saveImage, and then add path to imagePaths. The bitmap add comes before the save. The imagePaths add sits outside the try block entirely. If saveImage throws an IOException, bitmaps already holds a bitmap, and imagePaths still gets whatever path held before, possibly stale or null. The two lists drift out of step, and the adapter, which compares position against bitmaps.size(), shows a tile backed by the wrong data. The gallery branch has a second problem. It only checks cursor != null. A provider that doesn't expose MediaColumns.DATA passes that check, and getColumnIndexOrThrow then throws. When the cursor is null, the toast shows but the code still goes on to read photoPath, which is left over from an earlier shot.

My fix moves both list adds to after a successful save, inside the try, so they succeed or fail together. In the gallery branch I also check cursor.getColumnIndex(MediaColumns.DATA) >= 0, and I break out after the failure toast. That break leaves the switch, so no read and no notifyDataSetChanged happen. I prefer this to catching the exception from getColumnIndexOrThrow, because it keeps the failure path in one place alongside the existing toast. I'm not changing how the path is resolved, only refusing to go on without one.

In the adapter's getView, recycled views may have had their imageView hidden somewhere, probably elsewhere in that method, and never made visible again. I set it to VISIBLE at the start of each bind. A test should check that a throwing save leaves both lists unchanged, and that a cursor without DATA shows the toast and adds nothing.